The comments in the subscription price adapter refer to b(), f() and d(). It is unclear what these names mean, and the code never calls them. Readers cannot tell which price or cycle count the intro-price display logic is about. The comments should describe that logic in plain terms.

onBindViewHolder first sets holder.price to skuDetails.getPrice() as a default. When getIntroductoryPrice() is non-empty, it replaces that with the intro price, moves the regular price to the "next cycle" line and reformats the suffix. The comments around this describe it through b(), f() and d(). None of those names match anything the method calls. From context, b() is the intro price, f() is probably the regular price and d() is probably the intro cycle count. I'll reword both comments to say "an intro price", "the regular price" and "the intro cycles".

I'm using descriptive wording rather than exact getter names because it reads more naturally and won't go stale if an accessor is renamed. Similar unclear references appear in PurchaseItemsAdapter, PurchaseDialogWithSlide, PurchaseDialogWithSlideSinglePage and MyAdUtil, so I'm fixing those in the same sweep. This only changes comments, so behavior is untouched and there is nothing new for a test to cover.